The sign-in screen's country picker listener hooks into an unclearly named picker callback interface and also implements a separate CountryPicker listener. Country changes should reach the listener through the picker's standard country-change callback, so that countryNameCode and dialCode stay in step with what the user selects.

Right now CountryPickerListener implements two interfaces. One is CountryCodePicker.i_2, whose callback is a method named d(). The other is CountryPicker.Listener from app.support. The class comment says its job is to keep the activity's countryNameCode and dialCode matched to the picker selection, and SignInClickListener sends dialCode on the phone route. If the callback the picker actually fires does not land on this class, the dial code sent at sign-in can probably go stale. So I'm switching to CountryCodePicker.OnCountryChangeListener and renaming the override to onCountrySelected(). I'm also dropping the CountryPicker.Listener interface and its import, which makes this class depend on the one picker library only.

The body stays as it is: it still captures the activity and runs the same null check. Other code still needs a look. Wherever the listener gets registered on the picker, probably in SignInActivity, has to use the matching setter. Anything that handed this object to a CountryPicker as a CountryPicker.Listener will stop compiling and must change too. A test should select a different country and check that the activity's countryNameCode and dialCode both update.